The wheel-selection handler in ClassCourseTimeFragment is noisy to read. Every time the date, AM/PM, hour or minute wheel changes, it stores the freshly built wheel data or computed index in a throwaway local variable (data2 through data5, hidx, idx) and then passes it straight to the dependent wheel. This hides the real cascade logic: which wheels reset, and from which date. I want the handler tightened so each dependent wheel update reads as one direct step. Behaviour, call order and reset indices must stay exactly as they are today.

Right now the selection handler branches on which wheel fired. A date change rebuilds the AP, hour, minute and length wheels from the selected date and resets each to index 0. An AP change moves the hour wheel to getHourWheelSelection(), then rebuilds minutes and length from the hour wheel's selected Date. An hour change moves the AP wheel to getAPWheelSelection() and rebuilds minutes and length. A minute change, only when mShowLen is true, rebuilds the length wheel. Every one of these steps goes through a local like data4 or hidx that is used exactly once, on the very next line.

There is no functional bug here. The locals just add a layer between "compute" and "apply". The names data2 through data5 carry no meaning and only repeat the wheel order. Inlining each configureXxx(...) or getXxxSelection(...) call into the setter argument makes each paragraph read as "set data, set index, invalidate" for one wheel. That keeps the cascade visible. I considered the other option the code hints at, pulling the repeated set/select-0/invalidate triple into a helper that takes a wheel and its data. It would shrink things further, but it adds a new method and changes the structure, while the goal is a minimal, obviously equivalent cleanup. So I only inline.

Evaluation order is the main thing to check. In the AP branch, the minute and length rebuilds read mHourWheel.getSelected() after mHourWheel.setSelectIndex(getHourWheelSelection()) has run. Inlining keeps those statements in the same order, so getSelected() still sees the updated hour. Likewise, each configure call still runs before its setWheelData. Java evaluates arguments before invoking, so there is no reordering. The cast to Date on getSelected().getData() stays as it is. In the hour branch, the AP wheel still gets no invalidate() call after setSelectIndex; I leave that untouched. The minute branch still requires mShowLen. After inlining, the List and LocalWheelPicker.WheelModel types may no longer be referenced elsewhere in the file. I still need to look at whether their imports become unused; the class likely uses them in the configure methods, so they probably stay.

Nothing outside this method needs to change. The configure and selection helpers keep their signatures, and I touch none of the wheel classes.

A test, if one exists or gets added, should pin the cascade. Selecting a new date should reset the AP, hour, minute and length wheels to index 0, with data derived from that date. Changing AP should move the hour wheel to the computed index and rebuild minutes and length from the newly selected hour. Changing the hour should update the AP index. Changing the minute should rebuild length only when mShowLen is set. Running the same sequence before and after the cleanup should give identical wheel data and indices.